In the Store composable, a long store name in the header row can push the favorite button off the row or squeeze it. The name should truncate with an ellipsis so the favorite button always stays visible and pinned at the row's end.

Right now the name Text in the row carries a plain Modifier, and when showFavorite is true a Spacer with Modifier.weight(1f) sits between the name and the PikIconButton. Unweighted children are measured first, so the Text can claim as much width as its content wants. With a long name it can take nearly the whole row, leaving little or nothing for the favorite button, and the ellipsis never kicks in early enough. The Spacer only absorbs leftover space. It cannot limit the name.

I'll move the weight onto the Text itself and drop the Spacer. The name then gets whatever the button leaves, truncates with TextOverflow.Ellipsis on its single line, and still pushes the button to the end. When showFavorite is false, the weighted name simply fills the row, which looks the same for a left-aligned name. I'll update the comment to match. A test or preview should pin down that a very long name with showFavorite true still shows the button fully and ellipsizes the text.